Image-text snippet type 34 is being reworked alongside a new optional accessibility description from the backend. Its title and centered-title styling should go through the text view's own text-type setup rather than the static icon helper, with unchanged appearance.

When `shouldCenterTitle` is true, the bind code calls `StaticIconUtils.setTextViewType(centerTitle, 13)`, fills `centerTitle` through `StaticIconUtils.setTextData`, and hides `title`. Otherwise it styles `title` with the same helper and type 13 before setting its data. Styling text type through a static icon utility is indirect. I want both branches to call `setTextViewType(13)` on the view itself, which probably matches how other text views are styled. I will keep `StaticIconUtils.setTextData` as it is, because only the type call is in scope.

Before switching, I need to check that the receiver-style `setTextViewType` exists for the types of `title` and `centerTitle`, and that it applies type 13 the same way the helper does. Otherwise the change would quietly alter the typography. Nullability of either view should also be checked, so the call does not start crashing where the helper might have tolerated null.

The data class gains an optional `content_description`, which defaults to null. This bind path does not need it for the styling change. A test should confirm that type 13 styling lands on `centerTitle` when centered and on `title` otherwise, and that `title` stays hidden in the centered case.